Log tags across the Android side are inconsistent: several classes log under single letters like "a", "b" or "c", and two classes even share "a". Others, such as the splash screen, repeat their name as a literal in every call. Every class should log under its own class name, so logcat output can be filtered and read reliably.

Right now the splash screen bridge calls Log.d with the literal "SplashScreen" in both Test and hide. That reads fine today, but it copies the tag into each call and differs from how the other classes log. Those classes keep a private static TAG, and its values ("a" in both AnalyticsTracker and AdManager, "b", "c") say nothing about where a message comes from. I am switching those constants to Class.getSimpleName(). For this class I route both calls through the class-level TAG so it matches, and TAG needs to resolve to the simple class name.

The visible output here stays "SplashScreen", so nothing that filters on that string should break. For the other classes the tag text does change. Anything that matches on the old letters needs a look. JsApiTest already checks logs("a") for the "logEvent fail: not inited!" message, so that check must now look up "AnalyticsTracker". A test should confirm that messages from each class show up under its own name and that AdManager and AnalyticsTracker no longer share a tag.